The circular-aim targeting code uses names that no longer match what the things are, and that makes it hard to follow. A ProfileBounds is called "virtualWave" or "wave". The nearest-neighbour store is called "buffer". The shared SampleStats prior is called "kdTree". The feature spec is called "kind". The shadow value and the built transform swap names with "shape" and "transform". Please rename these so each name says what the value is, across the aim, its factory, the strategy and the feature factory and state. Behaviour must stay exactly the same.

CircularAim keeps a ProfileBounds in a field called virtualWave. In score() it also copies that field into a local called wave. The two are then used side by side: minEscape, maxEscape and randomOffset take virtualWave, while the final scaledOffset call takes wave. They are the same object, so this is only confusing. The result variable is called best, but it holds an escape offset, either from OverlapMath.overlapBound or from randomOffset when there is nothing better. The factory field buffer is really a NearestStore, and nearest() and add() are called on it. I will name the field bounds, drop the wave alias, call the result offset, and name the store field store.

The same drift runs through the rest of the code. CircularStrategy holds a SampleStats called kdTree, but the comment in the factory already calls it "the shared prior", so it becomes prior. The static FeatureSpec called kind becomes featureSpec, in CircularStrategy and also in FeatureFactory. FeatureState refers to FeatureFactory.kind, so it has to follow. In CircularAimFactory.create, the parameter contact is passed through as a distance. The local shape holds the value from table.scaled, so it becomes shadow. The DefaultWave from buildTransform becomes shape. printStats has locals called totals and stdDev that actually hold variance and sampleVariance, so I will name them that way. Their values are still built and thrown away, and I leave that as it is.

I am choosing plain renames over anything bigger. For example, I could have score() read everything through the local stats instead of factory.owner.stats, or merged the two randomOffset fallbacks. That would make the change harder to review as a pure renaming. The only structural change is removing the alias local, and it always held the same reference as the field. So clampBounds(-1.0D, …, 1.0D), the NaN fallback, and the midpoint and interval sent to table and store all stay the same.

All the renamed members are package-private or private, including the static featureSpec fields. Anything else in the package that reads CircularStrategy.kind, FeatureFactory.kind, owner.kdTree or factory.buffer needs a search to make sure it still compiles. A test should check that score() and update() give the same offsets as before for a fixed store and bounds. That covers the empty-neighbour and NaN fallback paths, and also that every created aim still adds its features to the prior.